When a book is marked for download while another book is still downloading, the first book gets fetched a second time. This happens because the repository re-emits the whole list and that book is still in the downloading state. The duplicate requests waste bandwidth and can race on the same output file. Each book marked for download should be requested exactly once, even if the list changes mid-download.

Right now startDownloads subscribes to bookRepository.books, dedupes each emitted list by ISBN, keeps the books whose state is DOWNLOADING, and flatMapCompletable's them into a merged batch of downloads. The batch ends with saveBooks. The problem is that the repository emits a fresh list whenever anything is saved. A book whose download has begun keeps its DOWNLOADING state until its batch is saved, so a new emission during that window picks it up again and starts a second fetch. That fetch writes to the same isbn.pdf. The per-list distinctBy cannot catch this, because the duplicate comes from a separate emission.

I'll keep a concurrent set of ISBNs that are in flight. I'll filter on the set's add returning true, so the check and the claim happen in one step. In doFinally on the batch completable I'll remove the batch's ISBNs, so they come out after the save finishes or fails, and a later DOWNLOADING emission can still retry them. Switching to switchMap would cancel running downloads, and a distinctUntilChanged on the list would not tell books apart, so neither fits. The set has to be concurrent because doFinally runs on the download threads. The test should hold one slow download open, mark a second book, let both finish, and check that each URL was requested exactly once.